The channel detail screen's code is hard to follow because many names say something other than what they mean. The flag that is true when the bottom publish bar is slid out of view reads as "visible". The vertical scroll total is named after X. There are misspelled or meaningless locals such as "moudle", "locolCOmment", "shetString" and "two2". Comments have to warn readers about these mismatches. Please rename these so each name says what it holds, and drop the warning comments. The screen's behaviour must stay exactly the same; this is a readability cleanup to cut mistakes in future edits.

The activity keeps a private boolean, isBottmVis. hideAnimator sets it to true in onAnimationStart, onAnimationEnd and onAnimationCancel, and visibleAnimator sets it to false in the same three callbacks. So true means the publish bar is hidden. The field comment admits that the name reads the other way round. onScrolled checks the negation to decide whether to hide the bar, which makes every condition there look inverted. overallXScroll has the same kind of problem: it adds up dy, and its comment has to say so despite the X in the name. I'll rename the first to isBottomHidden and the second to overallYScroll. Once the names are honest, those apologetic comment sentences can go.

Both fields are private to the activity, so the renames stay inside this file. Every use still has to change: the two scroll-listener log calls, the hide/show branch with its greater-than-10 and less-than-minus-10 thresholds, the end-of-list check that brings the bar back, the six animator callbacks, and the three title-fade comparisons and the division by height. I'll leave the log message text alone. The label "isBottmVis:" inside the strings stays as it is, and only the value passed changes. That keeps log output identical for anyone who greps it, even though the label now lags behind the field name.

The same pass covers a set of locals whose names are typos or mean nothing. jsonObjectTokenBan in the attention list loop becomes itemJO. locolCOmment in sendComment and the loCalComment parameter of sendCommentSuc both become localComment, so the object is spelled the same way on both sides of the callback. moudle becomes module, shetString becomes textBeforeJson, and two2 becomes firstInclude. In the video material block, map2 becomes videoPath and map3 becomes coverPath. The getThumbsBean parameter, thumbsList, holds a single like, so thumbJson fits. jsonObjectDF in the read-count loop becomes countItem.

A few temporaries exist only to be passed on once: mLastCompletelyPosition, the two headPic strings and jpg2. I'll inline them. mLastCompletelyPosition is especially misleading, because the call behind it is findLastVisibleItemPosition, not the "completely visible" variant. Inlining keeps the same calls in the same order, so nothing changes: headPic is still info.get("small") or "", and the cover is still jpg with "mp4" replaced by "jpg". I'll keep the existing null checks exactly as they are. This cleanup shouldn't mix in behaviour changes. I'm also not touching the static click_pos and comment_pos fields, because the view holders assign them directly. Renaming those would reach into other files for little gain.

The view holders have the same kind of clutter. There are copies of commentPosition that add nothing, a "whi" ratio, and an "isOpen" flag that actually means "truncated". They are getting matching tidy-ups in the same spirit. None of that changes how they talk to this activity: the static fields keep their names, and fillData keeps its signature apart from the parameter name.

Since this is meant to change no behaviour, a test should pin down that behaviour. A scroll with dy of 11 while the bar is shown starts the hide animation. A scroll with dy of 10 does nothing. Once hidden, a dy of -11 brings the bar back, and so does reaching either end of the list. The title alpha should still follow overall vertical scroll divided by height, clearing at zero or below and going fully opaque above height. On the parsing side, a message with embedded JSON should still keep only the text before "{", set the module, and force typeVis "4" for subjectDetail and subjectActivityDetail. The first includList entry should still default to channel id "0". The comment id from the server should still land on the locally added comment.